The SD drawer recording tests check too little in places and can flake. They run in the default screen configuration, not in the landscape phone size the camera screen is built for. After a photo, nothing checks that the gallery button fetches a thumbnail of the new picture. The check that continuous shooting stopped can catch a late photo. When taking a photo fails, the test only checks that some dialog is showing, not what it says. The tests should check each of these properly and pass reliably.

RecordTest runs without any configuration qualifiers, so the camera screen is probably laid out differently from how it is on a landscape phone. CameraActivityTest is getting the same landscape qualifier, w640dp-h360dp-land, so I'll put it on RecordTest too and keep the camera screen tests consistent. In the photo path the test waits for the banner to go, two IMG_ files, and the stream to restart, but never checks the gallery button. Right after that, the stub's status holds the new photo under "latestSaveFile". So the test can wait for a "thumb.cgi?path=" request for that path in cameraStub.log(). I read the value once, after the stream restart, so it names this photo and not a later one.

When continuous mode stops, the test waits until record is deselected and the banner is gone, then counts CNT_ files and expects the same count three seconds later. A shot already in flight can still land after the UI settles and break that check for no real fault. Running the phone one more second before taking the count gives that shot time to land, and the rule still holds: nothing new after that.

In the failure case the test checks ShadowDialog.getLatestDialog().isShowing(), which passes for any dialog at all. I'd rather check what the user sees: phone.visibleTexts() should contain "Error\nConflict\n", the title and then the message. The file check, written as 0 == files("IMG_") - 1, becomes a plain check that there is one IMG_ file. ShadowAlertDialog is then unused in this file and can go. ShadowDialog stays, because the wait condition still uses it.